The Tidal login screen's POST requests to the player's tidal.action endpoint, for the "info" and "credentials" actions, need to write a JSON body reliably. Across the app, the same kind of POST calls to other player endpoints need the same treatment. Otherwise login and account info do not reach the device.

Both Tidal requests open an HttpURLConnection and set the method to POST. They then wrap getOutputStream() in a DataOutputStream to write a JSON object with "action" set to "info" or "credentials". Output is never enabled on the connection. The contract of HttpURLConnection is that doOutput defaults to false and must be true before writing a body. Depending on the platform's connection implementation, this probably throws a ProtocolException or fails some other way, and the body is lost.

The fix is to call setDoOutput(true) right after setRequestMethod, before the stream is opened. I'd rather be explicit than rely on any implicit behaviour. The same pattern appears in the Qobuz, Upnp, TidalLists, DeviceInfo and MusicFolder code, so I apply the same call there. Any other POST that writes a body still needs a look. A test should check that each of these requests sends its JSON body and gets a response without a protocol error.